Several local variables in the fake-call settings screen have names that hide what they hold. In loadRingtone a Ringtone object is called `name`. In the contact-picking code, a contact id is called `lastPathSegement`, which is also misspelled. In ringPickerDialog the preselected ringtone URI is called `name`. In onClick, two separate intents for different screens are both called `adIntent`. These names invite misreading, for example taking the contact id for an arbitrary URI piece or taking the settings intent for an ad. The variables should have names that say what they hold. Behaviour must not change.

In loadRingtone, RingtoneManager.getRingtone returns a Ringtone, and the code stores it in a local called `name`. It then calls getTitle on that Ringtone to fill ringtoneText. Calling the object "name" makes the title lookup read oddly. I'll rename it `ringtone`. The null check stays: if the URI does not resolve, the previous text remains in place.

In the contact result handling, the comment already says the last path segment of a Contacts.CONTENT_URI pick is the contact id, matched against Data.CONTACT_ID. The variable should say so too. `lastPathSegement` also carries a typo. I'll call it `contactId` and update its three uses: the selection argument of the Data.CONTENT_URI query, the value handed to appSettings.setFakeCallCallerId, and the declaration. The order does not change. The caller id is still stored before getPhoneNumber runs, and the comment there says getPhoneNumbers depends on it.

In ringPickerDialog the `name` local is a Uri built with ContentUris.withAppendedId on the external audio URI with id 1. It is passed as EXTRA_RINGTONE_EXISTING_URI, so `existingUri` matches the extra it feeds. I'll leave the picker title string, the silent option and the request code RINGTONE_DIALOG_ID unchanged. Questioning the hardcoded id 1 is outside this task.

In onClick, the settingsImg branch and the mainMenuImg branch both declare `adIntent`. They compile because each branch has its own scope. The name suggests an advertisement, but one intent opens SettingsActivity and the other opens MainActivity. `settingsIntent` and `mainIntent` describe them accurately.

The same naming cleanup is going into sibling classes: `localContentValues` becomes `values` in the call-log code, `isPlay` becomes `callPause` where the CALL_PAUSE extra is read, and `c` and `prms` get descriptive names in the slider handlers. Keeping this file in step makes the cleanup consistent across the app. Every name here is a local, so nothing outside the method can refer to it. I only need to check that no new name collides with a field or another local in the same scope. In loadRingtone and the contact block, `ringtone` and `contactId` probably don't shadow anything that matters, but I'll let the compiler confirm. In the contact block, `name` stays as the display-name local, which is correct there.

Since this is a pure rename, the test goal is that nothing observable changes. Picking a contact should still set the caller name text, store the contact id as the caller id, and apply the contact's custom ringtone only when it has one. Choosing a ringtone should still update the ringtone label, and an unresolvable URI should leave it untouched. The settings and main-menu icons should still open their activities. A build plus a manual pass through these flows is the practical check.